When an alarm head is already on screen and a second start arrives for a reminder that has since been deleted, the service drops the reminder it was showing. Tapping the head that is still visible then no longer launches its ritual. A start for a missing reminder should leave the shown head and its ritual as they were.

Today the startAlarmHead branch in AlarmHeadService writes the result of reminderRepository.getById straight into the reminder field. It then shows the head only when overlay permission is granted and that result is not null. When a later start carries the id of a deleted reminder, the lookup returns null, and the field is overwritten with null even though no new head is shown. The floating view from the earlier start stays attached. Its click handler probably reads the reminder field to find the ritual, so the tap no longer leads to PlayRitualState for the right ritual.

I plan to keep the lookup result in a local variable and assign it to the field only inside the branch that actually shows a head. A failed lookup then changes nothing. The comment describing that case needs updating to match. A start with no extras still looks up -1 and behaves the same way.

The test should show the head for the real alarm, then send a second onStartCommand whose reminderId is offset so that it cannot be found. After that, clicking the still-attached head must start the play activity carrying the original ritual's id.